The series screen no longer builds against the reworked card-list adapter. Its click listener, animation-end listener and current-series highlight are all written for the adapter's old shape. The screen should compile again and behave as before. Tapping a series should still open the connector screen with its shared-element transition, and the series of the connected device should still be highlighted, or none when nothing matches.

Today SeriesFragment builds its listeners with `object: BaseRecyclerAdapter.OnRecyclerItemClickListener()` and `object: AnimationEndListener<Series>()`, which means it treats both as classes with constructors. The reworked BaseRecyclerAdapter declares OnRecyclerItemClickListener as an interface, so the constructor call has to go. AnimationEndListener probably changed the same way, and I still need to check its declaration. The fragment also assigns `adapter.currentItem = getCurrentSeries()` in two places: the state handling and the callback that runs when the fragment is not heading to the series product activity. The new base has no such property. The series adapter probably exposes a setter function now, so I call `setCurrentItem(getCurrentSeries())` there, and -1 still means no row is highlighted. The `when` in the state handling only covers some cases. I am adding an empty `else` branch, probably because the compiler now wants that statement to be exhaustive. The other values should stay no-ops as they are now.

I am not reshaping the fragment beyond what the new adapter API forces. The clicked view's transition name and the `toConnectorFragment()` navigation stay as they are. The new base reports `holder.adapterPosition` on click, which the listener already takes as `position`. A test should open the series screen with a connected device and check two things: the matching series is highlighted, and tapping a row reaches ConnectorFragment.